Opening a recipe whose difficulty is medium should show the medium difficulty label on its detail screen. Nothing checks this today, so a wrong or missing label can slip through unnoticed. The behaviour needs to be pinned down.

The existing tests in RecipeJobsTest follow one pattern. They launch the main intent, start RecipeHostActivity from it, and read the visible texts through AppHarness.texts. So far only the list is covered, using RecipeHostActivity.start(it) with no recipe id. A single recipe's detail view, and how its difficulty is rendered, has no test. I want one that opens a specific recipe with RecipeHostActivity.start(it, "r2"). I expect "r2" to be the stub recipe marked medium, which I still need to confirm in the stub data. The test then asserts that the texts under the window's decor view contain the difficulty_medium string.

I compare against it.getString(R.string.difficulty_medium) rather than a literal. That way the test follows the resource and the locale, not a hard-coded word. The failure message prints the collected texts, which shows what label was shown instead. I keep the main activity open around the recipe launch, as the sibling tests do. I should also check how the difficulty value maps to its label. If a medium recipe shows another level there, that mapping needs fixing so this test passes.